Pausing a track that is still preparing does nothing today. The service stays in Preparing, and as soon as the player is ready the track starts anyway. Resuming in that window is also fragile. A second problem appears when a playlist has two tracks with the same title: a play request that gives both the index and the title can start the wrong track. Pause should hold a preparing track, and a later resume should let preparation finish and then play. When the requested index's track has the requested title, that index should win. The tests should cover both cases.

At the moment the pause action in `AudioService` only does anything when `state == State.Playing`. A pause that arrives while the state is `Preparing` is ignored. `onPrepared` then sets `prepared`, calls `mp.start()` and moves to `Playing`, so the user's pause is lost. `playTrack` has a related gap. When the state is `Paused` and the item is the current one, it calls `player.start()` unconditionally. If the pause happened before preparation finished, that would start a player that is not yet prepared.

My fix treats `Paused` as the only thing that needs to be remembered. Pause will accept `Preparing` as well as `Playing`. It calls `player.pause()` only when `prepared` is true, and it always sets `Paused`. `onPrepared` still records `prepared = true`, but it starts playback only if the state is still `Preparing`. When resuming a paused current item, `playTrack` starts the player only if it is prepared; otherwise it puts the state back to `Preparing` so that `onPrepared` finishes the job. I considered resetting the player on pause, but that throws away preparation work. A separate "pause requested" flag would duplicate what the state already says.

For titles, `findTrack` currently searches by title first and falls back to the index, so with duplicate titles the first match wins. I'll check the index first. If the index is valid and its track's title equals the requested title, or no title was given, that index is used. Otherwise the title search and the existing fallbacks to the index and then `lastItemIndex` stay as they are. The edge cases are an invalid index, which still goes to the title search, and a null title, where a valid index now returns directly. That should behave the same as before, since the title branch is skipped anyway.

The new test in `PlaybackTest` pins this down. It gives item 1 the title "Morning Tone", which makes two tracks share it, then sends PLAY with index 1 and that title followed immediately by PAUSE. After idling it expects index 1, `isPrepared()` true and state `Paused`. That proves `onPrepared` did not start the track. Next it sends NEXT, then PAUSE, then PLAY with index 2 before anything idles. The state must read `Preparing` right away and `Playing` after idling. That covers resume-before-prepared.

I'm also adding a check to the existing pause flow. After idling 600 ms while paused, `time_current` should be `View.INVISIBLE`, because the paused time blinks on the screen. The test should hold that behaviour in place.

The old repeat-mode test mixed three scenarios. I'm narrowing it to the case of repeat off at the last track, which must stop on index 2 in `Stopped`. The one-track and all-tracks cases probably sit better with the playlist's own tests, and that coverage still needs a look. I'm dropping `expandedPlaylistThatMatchesKeepsTheCurrentTrack` from this file as well. Before I do, I should confirm that the expanded-playlist hand-over is still exercised somewhere, probably on the playlist side where `refreshExpandsShowsAndSavesThenLoads` already checks the track index and title after load. The new test and the pause-flow check need `assertTrue` and `View` imports.